The beacon event listener's method names (onMessage, onConnectionChanged, onFailure and so on) don't match what the beacon actually reports, and there is no minimise event. Implementers have to guess which callback carries the chat-started or email-sent payload, or the back-press result. The listener should name the real events so that handlers get wired correctly.

BeaconEventListener has nine generically named methods, and callers give them meanings the names don't convey. The bottom sheet treats a connection-changed flag as "close the web view". Message-style callbacks carry SDK load errors. The push handler reads chat-started and email-sent JSON from callbacks named only as events. Nothing exists for minimise, so host callbacks can't react to it. I'm renaming the methods outright rather than documenting the old ones, because they are the contract every implementer reads.

The new set is onLoadError, onBackPressed(isDefaultPrevented), onOpened, onReady, onSdkLoadError, onChatStarted, onEmailSent, onClosed, onSdkLoaded and onMinimized. The load-error URL can be null, so Kotlin implementers should take it as String?. Adding a method breaks every implementer. To limit that, BeaconListener becomes an open no-op class, and a web-view callback interface defaults everything except open, close and minimise. Every implementer then needs updating: the fragment, the push handler, and the core bridge.

Tests should check that each payload reaches the right handler. A true back-press result should enqueue Close, and a minimise should reach the host callbacks.